Toast calls pass bare numbers such as 2 and 3 to `AndroidDesignHelper.showStatusToast` to choose the status style. Readers cannot tell which style a number means. The calls should name the style, warning or error, so the intent is clear. What users see must not change.

In this activity, `showStatusToast` is called twice. The call that fires when the first service has no user attachment URLs passes 2. The call in the `RestError` catch passes 3. Across the other screens the pattern holds: validation problems pass 2, and the default error or no-internet messages pass 3. So 2 probably means a warning and 3 an error. I plan to switch these to named constants on `AndroidDesignHelper`, namely `TYPE_WARNING` and `TYPE_ERROR`, instead of defining local constants in each activity. Keeping the names next to the method that reads them means every caller uses the same names.

The constants have to keep the values 2 and 3, or the toast styles change. I still need to check how `showStatusToast` maps each value and whether any other values exist. I also need to find every remaining literal call across the project. A test should check that `TYPE_WARNING` equals 2 and `TYPE_ERROR` equals 3, and that each kind still shows its usual style.